The equals method of AlbumResponse checks its fields through a helper called `c0_2.b`, whose name is unclear and says nothing about what it does. This makes the method hard to read and review. It should use the standard Kotlin runtime's null-safe equality helper instead, matching the other model and response classes, with the same result for every pair of instances.

Right now AlbumResponse.equals casts the other object and compares seven fields in order: cover, cost, tracksCount, caption, id, title and alraLio. It returns false at the first field that `c0_2.b` reports as unequal, and true otherwise. That helper appears to be a null-safe equals, but its name gives no hint of that, so every reader has to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for this job: two nulls count as equal, a null and a non-null count as unequal, and otherwise it calls equals. I will swap the import and each call, and leave the order and early returns unchanged. I still need to confirm that `c0_2.b` has exactly these semantics, or results could change quietly.

Some sibling classes now compare primitive doubles with Double.compare. Here I keep areEqual for cost, since the fields are probably nullable boxed values. I need to check the declared types. For boxed Doubles, equals treats NaN as equal to itself and 0.0 as different from -0.0, and areEqual keeps that behaviour. hashCode is not part of this work. Other users of `c0_2` across the project still need a look before that helper can go. A test should check both-null fields, one null and one non-null, equal values, and a mismatch in each field in turn.